The share code across the WeChat, QQ and controller classes relies on bare literals: platform numbers 1–4, share-type strings such as "text", "img" and "webpage", WeChat result codes 0, -4 and -2, and a thumbnail size of 100. Nothing says what these values mean, and the same values are typed separately in several classes, so a typo or a change in one place can silently break routing between platforms. I want these values defined once, with meaningful names, and used everywhere they appear. Sharing behaviour must stay exactly the same.

Today `ShareController` switches on an int platform. 2 goes to `QQShare`, 3 to `SinaShare`, and 1 and 4 both go to `WeChatShare`. Inside `WeChatShare.share`, platform 4 sets `toTimeline` to false and platform 1 sets it to true. Both `WeChatShare.dispatch` and `QQShare.dispatch` switch on `message.type` using the strings "text", "img", "webpage", "music" and "video". The WeChat result handler maps errCode 0 to `onSuccess`, -4 to `onFailure` and -2 to `onCancel`. Two places scale bitmaps to 100x100 for thumbnails. None of these values has a name, and the type strings and platform numbers are repeated across classes that must agree with each other.

For the WeChat result codes I will use the SDK's own `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` rather than define my own. Those codes belong to the SDK. Everything else goes into one shared `Constants` class under `com.common.sharelibrary.utils`: `WX_PY`, `QQ`, `SINA` and `WEIXIN` for the platforms, `SHARE_TEXT` through `SHARE_VIDEO` for the types, and `THUMB_SIZE`. I considered an enum for platform and type. However, `message.type` is a String field on `Message` and callers pass the platform as an int, so an enum would change the public surface of the bean and the controller. That is out of scope for a naming cleanup.

There is a compile-time constraint. Java only accepts constant expressions as `case` labels, so every field must be `public static final` and initialised with a literal, for both the ints and the Strings. Computed or non-final values would not compile in these switches. The values must match the current literals exactly, because callers already pass 1–4 and the type strings. The `toTimeline` branches keep the same conditions, only written with the names. The fallback icon path and the unmatched errCode and type cases keep their current behaviour. I also need to import `Constants` in `WeChatShare`, `QQShare` and `ShareController`, and probably look through `SinaShare` and any other callers for the same literals.

A test should pin the constant values to the old literals: 1, 2, 3 and 4, the five type strings, and 100 for the thumbnail size. It should also check that `BaseResp.ErrCode` values 0, -4 and -2 still map to success, failure and cancel. Beyond that, the controller should route each platform to the right sharer, and WeChat platform 4 versus 1 should produce a session share versus a timeline share.